On the student class home, searching the course's chapters and picking a result does nothing useful. The search screen closes and hands back the chosen chapter, but the class home ignores it, so the student lands back where they started and has to find the chapter by hand. Choosing a search result should open that chapter in the chapter reader, exactly as tapping it in the chapter list does.

Today `StudentCourseActivity.openSearch` launches `KnowLedgeSearchActivity` with a plain `startActivity`, passing only the "courseId" extra. The search screen already finishes with a result intent that carries the picked `Knowledge` under "knowledge", and the existing test checks that it is "n11". Nothing ever receives that result, though, so it is lost. I'll change the launch to `startActivityForResult` with a private request code. Then I'll override `onActivityResult` to read the "knowledge" extra when the request code matches, the result is `RESULT_OK` and the data is non-null. Rather than write a second way of opening a chapter, I'll pass it to `CourseKnowledgeFragment.handleKnowledgeClick`, the same path a tap in the list takes. That keeps lock handling and the reader launch in one place. The object coming back from search may be a thinner copy, so I'll first look for the entry with the same id in the fragment's `course.chapterList` and use that one if it is there. I'll guard against a null course or chapter list. Position is passed as -1 because there is no list row; I still need to check that the handler accepts that.

The test should hold on to the intent the class home starts, run the search, and feed the search's result intent back with `receiveResult`. It should then assert that the next started activity carries "knowledgeId" equal to "n11".